The heart-rate code in the watchface, including the self-test sensor listener, still logs through the older Logger class in com.torsazo.android.common.log. Other parts of the watchface are moving to the shared logging helper in com.torsazo.android.common.utils. Leaving these classes on the old class splits logging across two facades and ties this module to a package we want to stop depending on. The sensor and heart-rate classes should log the same messages, with the same tags and levels, through the shared utility. Sensor handling and heart-rate behaviour must not change.

Right now SelfTestSensorListener imports com.torsazo.android.common.log.Logger. It calls Logger.debug when a heart-rate reading arrives and when the wrist state changes on the device-specific sensor (type 33171030) and on the off-body sensor (type 34). It calls Logger.warn when either wrist sensor reports a value it does not recognise. The sibling classes in watchface.heartrate follow the same pattern. These are SelfHeartRateTest, SelfTestHeartRateSubscriber, Hour24Monitor, Hour24Observer and AutoTestObserver. PointerWatchfaceService imports a Logger from a differently named package, com.torsazo.android.common.logging, and calls Logger.log. The goal is for all of them to use com.torsazo.android.common.utils.LogUtil.

I'm switching only the import and the receiver class, and leaving the call shapes alone. LogUtil is expected to provide debug, warn and log with the same signatures, including the format-string variants with varargs that Hour24Monitor and AutoTestObserver use. That still needs a look before relying on it. I'm not wrapping the old Logger in an adapter or adding a local helper, because that would keep the dependency I'm trying to drop. Tags such as "SelfHRTestUtil", "Hour24HRUtil" and "HeartRateUtil" stay the same, and so does the message text, so anyone filtering logs sees no difference.

In this file the control flow is untouched. Value 1.0 still means on-wrist for both sensors. Value 2.0 means off-wrist for the device-specific sensor, and 0.0 means off-wrist for the off-body sensor. Any other value still leaves onWrist as it is and logs a warning. The prefs writes and the 8083 handler message stay as they are. Any other file still importing either Logger must be migrated too, so I'll search for remaining references. A test needs no new behaviour checks. The build must compile, and the existing sensor-listener tests should still pass.